Three things in the `Line` class misbehave. Copying a line does not give it its own independent set of stop lines. When consecutive stops fall in the same zone, only the first stop ends up in that zone. Calling `setCompanyId` has no effect. Copies, zone groupings and the company id should all reflect the actual data.

The copy constructor seeds `stopLineCollection` with every entry of the source line and then loops over the source, building a `StopLine` clone for each one, probably to add it to the set. Because the set already holds the originals, the copy ends up sharing objects with the source. If `StopLine.equals` compares by value, the clones are probably never even stored. Starting from an empty set and filling it only with clones gives the copy its own objects. `setCompanyId` has an empty body, so it only needs to assign the field.

In the zone grouping, when the last entry of `mTemp` equals the freshly built `zone`, the stop is added to `zone`. That object is never put in the list, so the stop is lost. Adding it to `mTemp.get(mTemp.size() - 1)` keeps it. Tests should check that a copied line holds distinct `StopLine` instances, that a run of stops in one zone lands in a single entry with all its stops, and that `setCompanyId` round-trips through its getter.